The home feed test reaches load-more and pull-to-refresh by calling the refresh layout directly, one of them through a method whose name is unclear, instead of using the feed as a person would. It also ignores the two pop-ups that open over the feed, the recommended-installs dialog and then the ad image. The test should close those pop-ups with their close buttons and drive the list with real finger drags, first to the end and then back to the top. After the pop-ups close, no row in the list should hold focus, because a focused row could stop the list from scrolling.

Today the test checks the five category names, takes the SmartRefreshLayout from the home fragment's view by R.id.refresh, calls autoLoadMore(), and waits until the feed has at least 10 items. It expects types 8, 5 and 10 (activity centre, forum, reservations) at positions 7 to 9. Then it calls refresh.j(), a method whose meaning is unclear from its name, and waits for the first page of seven items to come back, ending in type 7. This proves the loaders respond when called. It does not prove a user can reach them. The pop-ups that cover the feed never come into play, and touch handling never runs.

I want the test to act as a user does. After the names check, it should wait for the RecommendedInstallDialog, tap its iv_close, then wait for the OnlyShowImageDialog and tap its iv_close. I plan to find the dialogs and the list through helpers on Home, next to the existing Home.fragment and Home.feed, so the test does not dig into the fragment tree itself. Whichever of those helpers don't exist yet I will add in that support code.

Focus is the part I expect to bite. When a dialog closes, focus probably falls back onto some view in the window, and it may land on a row of the RecyclerView. RecyclerView tries to keep a focused child in view across layout passes. If that happens, drags could keep snapping back and the list would never reach its end, so load-more would never fire. I will assert list.getFocusedChild() is null right after the dialogs close. That makes the condition explicit in the test instead of leaving it as an unexplained hang. The fix belongs in the home screen or dialog code, not in the test, and it still needs a look to find where focus goes when a dialog is dismissed.

For the gestures I will write a small drag helper. It finds the list's centre with getLocationInWindow and starts half the distance away from that centre so the stroke is centred. It sends ACTION_DOWN to the root view, then 20 ACTION_MOVE events, idling the main looper for 16 ms before each. Then it sends ACTION_UP and idles for 600 ms so any fling and the refresh animations can settle. Sending the events to the root view rather than the list lets SmartRefreshLayout's own touch interception decide between scrolling and pulling. Calling scrollBy or a public refresh method would skip exactly the path I want to cover.

Drags up use -400 pixels and run until the feed has at least 10 items, at most 30 times, so a stuck list fails on the following idleUntil rather than looping forever. Drags back down use 400 pixels and stop once the feed has at most 7 items, with the same cap. The last drags at the top become the pull that refreshes. A tall screen or a large fling could overshoot, which is why each loop checks the feed size instead of counting a fixed number of strokes.

The assertions stay the same. Positions 7 to 9 hold 8, 5, 10 after loading more, and after refreshing the full list is 1, 2, 3, 4, 4, 4, 7. The imports change along with this: the SmartRefreshLayout import goes, and the two dialog classes, RecyclerView, MotionEvent, SystemClock, Looper, Duration, assertNull and shadowOf come in.